The offline session uploader uses its own dedicated runnable for the upload-check post task. That runnable duplicates the shared task-dispatch mechanism used elsewhere in the app. The uploader should use the common dispatcher so behaviour and lifecycle handling stay consistent across the app, and there is less one-off code to maintain.

Right now OfflineSessionUploader builds a dedicated UploadCheckTask bound to itself in the constructor and stores it as a plain Runnable in the final field postTask. The app already has a generic TaskRunner in app.ble that takes an integer selector and a target. I want the uploader to go through that instead of keeping a one-off class. I'll construct it as new TaskRunner(19, this). Selector 19 probably has to map to the upload-check branch inside TaskRunner, and I still need to verify that the branch calls the same method UploadCheckTask did.

I'm also narrowing the field type from Runnable to TaskRunner. Any caller that posts or removes postTask on a handler should keep working, assuming TaskRunner implements Runnable, which I should confirm. The task stays built once per instance, so removing callbacks by identity is unaffected. UploadCheckTask probably becomes unused and can go once I've checked for other references. A test should pin down that running postTask triggers the same upload check on this uploader instance.